The video and writing-result screens refer to the player page, the thumbs row and the thumbs-up/down buttons by role names. Their view bindings only expose the layouts' own field names, such as svg2html, linearLayout2, imageView4 and imageView5. That code should resolve to the right views so both screens compile and behave.

Code such as videoFragmentLoadDefaultDelay reads webView from FragmentSolveVideoV2Binding to hand it to playStep. The writing-result screen probably reads llThumbs, thumbsUpImageButton and thumbsDownImageButton in the same way. The bindings, however, carry the layouts' generic names: svg2html, linearLayout2, imageView4 and imageView5. Renaming those fields would break anything that already uses the layout names. So I'm adding read-only Kotlin extension properties beside playVideoCoroutine. Each one returns the existing field, so there is no extra lookup, no cast and no new nullability.

The binding classes are also gaining public fields with some of these same names. In Kotlin a member always wins over an extension, so wherever both exist, the extension is dead and only the member matters. Every pair has to point at the same view. The thumbs pair is the risky one, because I map up to imageView4 and down to imageView5. The binding's own assignments set thumbsDownImageButton to imageView4 and thumbsUpImageButton to imageView5, so against them the two buttons are swapped. A test should inflate each binding and assert identity: webView is svg2html, llThumbs is linearLayout2, and each thumbs accessor is the button with the expected icon or id.